The notifications tests need to match what the detail screens actually offer, and be easier to read. Today the task-notification detail test dismisses through the "dismiss and unfollow" menu item and checks the task's watchers. No test opens a conversation notification's detail screen at all. What I want is two tests. One shows that a task notification's detail screen plain-dismisses the notification. The other shows that a conversation notification's detail screen dismisses and unfollows, leaving Bob off that conversation's watchers. The file also carries its own copies of view-tapping, fragment-lookup and service-running helpers that other screen tests need as well.

Right now the test class does several things inline. It has a recursive `clickText` that walks the decor view and clicks the first `TextView` whose text matches. It has a `feed` method that digs through the support fragment manager: first for the `DashboardFragment`, then through its child fragments for `NotificationsListFragment`, and finally to `R.id.list`. It also has a `servicesRan` wrapper that calls `AppRun.runStartedServices()` and turns a `ClassNotFoundException` into an `AssertionError`. Every server-side check is written as `AppRun.waitUntil(() -> servicesRan() && ...)`. That pattern is easy to get wrong: forget the `servicesRan()` half and the wait only passes if the service happens to have run already.

I plan to move these into a shared `Screens` helper. `Screens.tap` takes over the text-click walk. `Screens.fragment(activity, Class)` finds a fragment of a given type, so `feed` shrinks to one line and no longer needs to name `DashboardFragment`. `Screens.untilServer` takes only the condition. It probably runs started services on each poll, the way the current lambda does, so callers cannot leave that step out. With those in place, the imports for `View`, `ViewGroup`, `TextView`, `AppCompatActivity`, `Fragment`, `DashboardFragment` and `Collectors` all go. Keeping the helpers private to this class would mean copying them into the next screen test, which is the duplication I want to stop.

The bigger change is in what the detail tests assert. The current test is named `detailOfATaskNotificationDismissesItAndUnfollowsTheTask`. It clicks `action_dismiss_notification_and_unfollow` on `TaskNotificationDetailActivity` and checks that task 70's `watcher_ids` no longer contain Bob. I will rename it to `detailOfATaskNotificationDismissesIt` and have it click `action_dismiss_notification` instead. It should assert only that the activity is finishing and that Bob has exactly one unread notification left. I still need to check which menu items the task detail screen really inflates, so the test exercises a real path.

The unfollow behaviour then gets its own test, `detailOfAConversationNotificationDismissesItAndUnfollows`. Alice posts a comment on conversation 110 through `AppRun.api`. Bob's feed shows "Date moved to June", and tapping the first row has to open `ConversationNotificationDetailActivity` showing "Launch plan". Clicking dismiss-and-unfollow must finish the activity and leave one unread notification. The conversation's `watcher_ids` must then serialize to exactly `[1]`. That is stricter than the old "does not contain Bob's id" substring check, which could have failed by accident if ids shared digits. It does depend on the stub data for conversation 110 starting with exactly Alice and Bob as watchers, and that still needs a look.

Edge cases: `feed(dashboard).getChildAt(0)` relies on the new conversation comment being the top row. That holds only if the feed is newest-first and the stub has no other unread item sorted above it. The "size() == 1" checks assume Bob has one other unread notification seeded, so the count must stay in step with the fixtures. The two swipe and mark-all tests keep their assertions and only switch to `Screens.untilServer`.

Outside this file, the `Screens` helper has to exist with these three entry points. The stub server needs a conversation 110 with watchers and a title of "Launch plan", and it must accept a `Conversation` comment target. The notifications list presenter is also being reworked alongside, so that the loading spinner depends on whether a server refresh is running rather than on paging. These tests wait on visible texts rather than on spinner state, so they should be unaffected, but I will keep that in mind if a wait times out.